In UserPageAdapter, the private openDetail method takes its list position as a parameter named just "i". That name says nothing about what the value means, even though it is passed on as the position argument to every detail-opening route. It should be renamed to something self-explanatory so the click handling is easier to read and maintain, and behaviour must not change.

openDetail sets the item's cid to "0" and then switches on getAtype(). Type 8 goes to RouteNavigator.openShowDetail, type 9 goes to openVideoDetail, and everything else goes to openUgcDetail. Each call passes "detailuhome" followed by the integer parameter. That parameter is the item's position in the list, but it is called "i". I need to check the RouteNavigator call sites to see what that argument means there before I can be sure.

I'm renaming the parameter to "position" and using that name in all three navigator calls. It is a private method and only the parameter name changes, so callers and other files need no edits. The try/catch block in case 8 and the boolean and 0L arguments stay exactly as they are. There is no behaviour to test beyond confirming that the code still compiles and that each branch still passes the same value through.